The momentum indicator breaks when the close one period back is zero, or missing and read as zero. Dividing by it yields infinity or NaN, and that value then distorts the chart's min/max range. Such points should show as gaps, and the axis range should stay sensible.

Right now, for each index at or past `period`, the code divides the current close by the close `period` steps earlier and multiplies by 100. It then passes the result to `updateMinMax` before adding the point. If the earlier close is 0, the division gives positive or negative infinity, or NaN when the current value is also 0. Those values go straight into `updateMinMax`, which probably stretches or corrupts the y-axis bounds. The task says a missing value also reads as zero, so this likely happens on gappy data too.

I'll read the earlier value once, check it for zero, and set `yValue` to `Double.NaN` in that case. I'll call `updateMinMax` only when the value is not NaN. The point itself still goes into `xPoints` and `yPoints`, so the indexes stay aligned and the renderer can show a gap there. Dropping the point instead would shift the series. A NaN earlier close falls through to the division and yields NaN, which the same guard then skips. Tests should check that a zero earlier close gives NaN at that x and leaves min/max unchanged, and that 110 against 100 still gives 110.